Sending a comment from the comment screen no longer completes cleanly on success. The callback probably no longer matches the success hook the callback base class delivers to, and it still uses an older string-resource wrapper. After a successful send, the input should clear, a thank-you toast should appear, and the progress dialog should close.

SendCommentCallback extends CallbackAdapter and overrides onSuccess. That method casts the response to String, empties activity.commentInput and toasts StringRes.thank_you. It then dismisses the dialog, swallowing any dismiss error so the activity still finishes. deliverError toasts StringRes.error_network and leaves the typed comment alone. The sibling callbacks, TestInfoCallback and the new crash-report and update-check callbacks, all override deliverResult. So the adapter's success hook is probably deliverResult, and an onSuccess override would never run. I'll rename the method rather than keep both names, because two success entry points would be confusing. SendCommentActivity is moving from the Layouts/Strings/ViewIds wrappers to the generated R class, so I'll switch these toasts to R.string.thank_you and R.string.error_network and drop the StringRes import.

The String cast stays as it is, so a non-String response still throws. A test should check the success path: input cleared, thank-you toast shown, dialog dismissed, and the activity finishing even when the dismiss throws. It should also check that on error the comment text is kept and the error_network toast is shown.